In the nine-seat video room, the anchor can open a seated user's song dialog from the seat's "点单歌曲" button, but cannot order a song for that seat from there. Today a song only reaches the list when an audience member orders it, so the anchor has to wait for a fan before anything can be started. The anchor should be able to order a song for the seat from the same dialog. It should then appear in the list tied to the seated singer, and the anchor should be able to start and end it as before.

The J24 test shows the gap. It puts 13800000047 on seat 2 (mic 3). A second account, 13800000048, orders the song by calling `live.chooseMusic` directly with the stream and position "2". Only after that does the anchor click the seat's `order_song_btn` and find a single row in the dialog's list. The anchor never orders anything. The dialog's own order button is never exercised from the anchor side, and the song table is read back through the fan's account.

The cause is probably the gift id. Ordering from `OrderSongDialog` sends a gift, and the audience learns which gift from its enter answer. `LiveAnchorActivityV2` reads only `stream`, the user sign and similar fields from its start-live response. It never reads `music_room_gift_id`, so the anchor's dialog has no gift to send. I will read that field there into `mOrderSongGiftId`, next to `mStream`, so the anchor gets the id the same way the audience does. I prefer this to hardcoding an id, or to having the anchor's button call `live.chooseMusic` itself. It keeps a single ordering path that both roles share. The dialog then has to pick up the anchor's id where it currently uses the audience's; that part lives in other files and still needs a look. If the start-live answer ever lacks the field, the id will be null, so I need to check what the dialog does then.

The test gets rewritten to match and renamed to `anchorOrdersStartsAndEndsASongForASeat`. The fan account goes away. After the seat button opens the dialog, the test clicks the dialog's own `order_song_btn`. It then waits for exactly one row showing "雨迷7", "3号麦" and "开始演唱". It also checks that the stored song's `mic_uid` is the singer's uid, which pins that the anchor's order targets the seated user and not the anchor.

The rest of the test pins the flow after that. Starting the song flips the button to "结束演唱", sets `status` to 1, and puts "有请3号麦开始唱歌" in the chat. Ending it empties the list and the stored songs. All of those lookups now go through the singer's account. The singer leaves the mic at the end as before.